When picking persons for a department through the multi-select person tree, every person under a department is offered, including inactive ones. Picking an inactive person then fails validation when the dialog is confirmed. The picker should offer only active persons. The ordinary department/person tree should keep showing every person, as it does today.

Today the static `nodes(server, parent)` in DeptPersonTreeBean builds the DEPTPERSON nodes. For a null parent it returns the top departments. For a department it returns the departments below it plus the persons whose SYS_PERSON.DEPARTMENT equals the parent's CODE. There is no filter on status. MultiDeptPersonTreeBean reuses this method for the multi-select dialog, so inactive persons show up there even though the Person field would refuse them. I could subclass or copy the logic into the multi-select bean. A cleaner option is an optional status argument on the shared method. When it is non-null, I add a STATUS user filter on the persons set. When it is null, I add nothing, so DeptPersonTreeBean passes null and behaves exactly as before.

The department part of the query stays untouched, and only person leaves are filtered. Both callers need updating. MultiDeptPersonTreeBean passes "ACTIVE" from both getRootJpoSet and getChildJpoSet. Someone may still pick a person who goes inactive before OK is pressed. To handle that, MultiSelPersonBean should remove the half-added row when setting PERSONID throws, so no blank row is left behind.

A test should seed one active and one inactive person in a department. It should check that the picker tree lists only the active one. Then it should deactivate the picked person before OK, expect the "not a valid value" message, cancel, and confirm that the record still saves.